The click handler that files selected books under a user-defined folder uses opaque local names, `s` and `s1`, for the entered folder name and each selected path. This makes the code hard to read and review. Rename them to say what they hold. Behaviour must stay exactly as it is, including storing empty names, one update per path, the log output and the single change notification.

In `onClick`, `s` holds the text from `textField`, stored as is even when empty. `s1` holds each entry of `selectedPaths` taken from the current page's list adapter. Each path becomes the sole selection argument for a `contentresolver.update` on `booksUri` with the selection "file_path=?;". The handler puts `s` into `user_define` and logs the row count followed by the escaped path. Anyone reading it has to trace the assignments to learn which string is which. I am renaming `s` to `folderName` and `s1` to `path`, which is the smallest change that fixes readability. I am leaving everything else alone, including the reuse of the parameter `i` as the loop counter and the odd trailing semicolon in the selection string. Changing those could alter behaviour, and this task is meant to be a pure rename.

Every use has to change together: the array literal, the `put` call and the `sqlEscapeString` argument. A stale reference would not compile, so the compiler catches misses. Similar renames are happening in other classes, such as the file filter and the mount-table scanner. A test should pin that an empty folder name is still written, that each selected path gets its own update, and that the notification still fires when the selection is empty.